The calendar screen has no working month pages. Its pager adapter extends an unclearly named base class and never says how many months there are or what each page holds. Opening the app should show the current month's calendar, with each page displaying that month's days and records and letting users swipe between months.

Today CalendarPagerAdapter extends e0_2, whose role is unclear, and it only stores the CalendarView. It does not override getCount or getItem, so the pager has nothing it can rely on to build month pages. I want to base it on FragmentPagerAdapter, which is the standard fragment pager, and keep the existing constructor that passes the FragmentManager through. The page count should come from calendarView.monthCount. That way the view that knows the record range also decides how many pages there are.

For each position, getItem creates a CalendarMonthFragment and fills in month and year from calendarView.monthOf and yearOf. It also gives the fragment the shared records list, which the cell click handling needs to tell a day with records from an empty one. I set the fields directly rather than through arguments, to match how the fragment is used elsewhere. I still need to check that monthOf and yearOf cover every position from 0 up to, but not including, monthCount. A launcher test should confirm that a fresh start shows the current month and year and that monthCount is 1.